On a phone held sideways, the atlas screen's side column may run past the bottom edge, so its last control, the function menu, may not be reachable by a finger. Nothing in the sky chart tests checks this today. They only check that the function menu turns the grid on, which proves nothing about whether a user in landscape can actually hit it. I want the atlas tests to pin down that on a short landscape phone screen the function menu sits wholly inside the screen and opens when tapped like a real touch. The class description should mention this too.

The atlas tests already cover the function menu turning the grid on, the mosaic panel and its guide, star parties, and the location fix. They run under Robolectric's default qualifiers, which is a portrait-sized screen. The side column ends with the function control, bound as imageViewLogo, and in portrait it fits easily. In landscape the height shrinks sharply. If that column doesn't scroll or compress, the logo button can end up partly or fully below the decor view's bottom, and no test would notice because programmatic clicks ignore position.

So I am adding a test pinned to a landscape phone configuration via @Config qualifiers. I'll use w780dp-h360dp-land-xxhdpi, which is a realistic short, wide phone. The atlas opens the usual way through AtlasRun with a device and openFromTab. I read the view's location in the window, then assert that its top plus its height is no greater than the decor view's height. The failure message should print the three numbers so a layout regression is easy to read.

Staying on screen is only half of it. I'll open the menu with the project's Finger helper from the postprocess fragment package, because it is probably closer to a real touch than performClick. After the tap, ShadowApplication's latest popup window must exist and be showing, which means the menu actually opened. That needs the Finger import. The test probably also needs PopupWindow, View, shadowOf, RuntimeEnvironment and assertTrue, which I still need to check are imported. I'll also update the class comment to say that a finger reaches the function menu on a phone turned sideways.

Edge cases: the bound is inclusive, so a button ending exactly at the screen edge counts as reachable. Window location versus decor height is the right comparison because both are in window coordinates. Whether the layout itself needs adjusting for this test to pass is something I still need to check against the landscape resources. The test should fail loudly if the column overflows, not quietly hide the problem.